The "clear cache" confirmation in account settings labels its dismiss button "confirm clear data", the same wording as the action it is meant to decline. Users can easily wipe the cache by mistake. The button that keeps the cache should read "Cancel".

In UserSettingItemBar, the clear-cache dialog passes mContext.getString(R.string.confirm_clear_data) as the label for its second button. The listener attached to that button does not clear anything, so the label says the opposite of what the button does. The fix is to use R.string.cancel for that label. I am not touching the button order or the listeners. The existing string resource is enough, so nothing new needs to be added. I should probably check whether other dialogs reuse confirm_clear_data in the same wrong way.

In AccountSettingsJobsTest, the clear-cache test clicks the row and then answers yes. Right after the click, and before answering, I want it to cast ShadowDialog.getLatestDialog() to AlertDialog and check that the BUTTON_NEGATIVE text equals str(R.string.cancel). That needs imports for AlertDialog and DialogInterface. This pins the label to the button that keeps the cache, and the rest of the test still confirms that answering yes deletes the cached file.